The route provider watcher builds its package-change refresh task from a class called e0_2, a name that says nothing about its role. Readers have to open that class to learn what it is. The class should have a descriptive name, and behaviour should stay exactly the same.

RouteProviderWatcher's constructor sets refreshTask to a new e0_2(this, 9). The class's own doc comment already says what it is: the package-change task of a route provider watcher, kind 9. Its constructor takes a target and a kind. The name is unclear and hides that purpose. The locale delegate classes are being renamed along the same lines, so r_2 becomes LocaleDelegate and j0_2 becomes ActivityLocaleDelegate. I'm renaming e0_2 to PackageChangeTask in androidx.appcompat.app. The constructor signature and the kind argument 9 stay unchanged.

I'm only doing a rename, not folding the task into TaskRunnable with another kind. That keeps the behaviour identical and the change small. I still need to search for any other references to e0_2 and update them, and the file has to move to match the new class name. No new behaviour needs a test. A compile, plus the existing tests that construct the watcher, should confirm that refreshTask is still built with kind 9.